The transient test client has two problems. When it is stopped, it prints that it has stopped but leaves its messenger running. It also keeps one shared reply message for its whole life and changes its subject and content for each incoming message. If messages arrive at the same time, one reply can get another reply's subject or content. Stopping the client should shut the messenger down, and each reply should carry only its own subject and content.

Right now start() builds a single Message field, mMessage, with content type text/plain. The message-received handler then sets "Re: " plus the subject on it, reverses the content, sets that as the content and passes mMessage to mMessenger.send. If two deliveries overlap, one can overwrite the other's subject or content before send reads it. Meanwhile stop() only prints "Transient client stopped." and never stops mMessenger, so the messenger and its listener threads are probably left running.

The simplest fix is to drop the field and build a fresh Message inside the handler for each reply, with the content type, subject and content set locally. That way nothing about the message body is shared between calls. In stop(), I call mMessenger.stop() and catch and print any exception, so the status line still prints even if shutdown fails. mSenderInfo and mDestination are still shared and changed on every reply (setFromAddress, setAddress, setDeviceInfo). This change does not address them, and they still need a look.

On the messenger side, MessengerImpl's stop is also changing. It no longer polls a thread group's active count. Instead it joins each retriever's threads with a 90000 ms timeout, so the client's stop call can take a while to return. A test should send two messages with different subjects and check that each reply has its own "Re:" subject and its own reversed content. It should also check that stop() stops the messenger and still prints the stop line when stopping throws.